Today the user cash screen's totals and the ledger it opens disagree in scope with what people expect. The ledger opens on today's entries only (today in India), so anything a user spent or received on an earlier day drops out of the view, and the running figure does not reflect what they actually hold. The cash screen should sum each user's entries across all time. Tapping a user should open their ledger on that same all-time range. The ledger's list and balance then match the row that was tapped, and older entries like one from 2020 are counted and listed.

The test for the user cash screen currently assumes the ledger opens on today's entries, with today computed in Asia/Kolkata. Every fixture entry is dated that day. The owner has 300 used as company_expense and 1000 received as other_income, and there is a loan_given entry with no user. The test asserts totals of 1,000 in, 300 out and 700 balance, then a two-entry ledger showing 700. Because nothing is dated earlier, it cannot tell a today-only range from an all-time one. That is exactly the gap behind the behaviour I'm changing. The cash summary and the ledger need to cover all time, and the ledger has to open on the same range the summary used.

No other code file changes with this, so I'm probably only changing the test here. Whatever makes the screens sum all time and open the ledger on the same range still needs a look elsewhere. Within the test, the cleanest way to pin the behaviour down is to keep the existing fixtures. I add one entry well in the past, 40 as company_expense used by the owner on 2020-01-15, and call it `earlier`. An old date sits outside any plausible default window, so it only counts if the range really is all time.

The expectations follow from that. Out becomes 340 and balance becomes 660, while in stays 1,000. The users list should still have one row, because the loan_given entry has no user and stays excluded. After clicking the row, the ledger should reach three items, and their ids should be exactly spent, received and earlier. Its balance should read 660, matching the summary. I also update the comment, since the ledger no longer opens on today.